In ItemEverlastingLight, the code that builds the player's look ray labels its two angles backwards. The value named `yaw` drives the vertical component of the look vector, and the value named `pitch` drives the horizontal heading. The ray itself is computed correctly, but anyone reading or changing this code is misled about which angle does what. The two angles and their sine and cosine values should carry names that match their real roles, and the resulting look vector and ray must stay exactly as they are.

Right now the angle interpolated from fields D and B is stored as `yaw`. The angle from C and A is stored as `pitch`. The trigonometry shows the opposite roles. The cosine and sine of the C/A angle, shifted by pi, give the X and Z components, so that angle sets the horizontal heading, which is yaw. The sine of the D/B angle becomes `lookY` directly, and its negated cosine scales X and Z, so that angle is the vertical tilt, which is pitch. The arithmetic is correct. Only the names are wrong, and that makes the direction math hard to follow or extend.

The fix is a pure rename. D/B becomes `pitch` and C/A becomes `yaw`. The sine and cosine locals follow, so the shifted pair from C/A becomes `yawCos` and `yawSin`, and the unshifted pair from D/B becomes `pitchCos` and `pitchSin`. `lookX` becomes `yawSin * pitchCos`, `lookY` becomes `pitchSin`, and `lookZ` becomes `yawCos * pitchCos`. Each of these multiplies the same underlying values as before, so the vector is unchanged. I will not reorder the fields or touch the formulas. That could quietly change behaviour, and the code's own structure already shows which field pair feeds which axis. The nearby comments on partialTicks, the degree-to-radian factor and the 20-block reach still hold.

No other code needs to change, since all of these are locals. A test should confirm the look vector matches the current output for a few orientations. At zero pitch, `lookY` should be zero. At a steep pitch, the horizontal part should shrink toward zero. Changing only yaw should leave `lookY` fixed. With `reach` still 20, the end point should stay 20 blocks from the start.